The entity classes use misleading names. The string helper called "normalize" only turns null into an empty string. The XML writer is named "serialize", which is easy to confuse with parcel serialization. The base class's element-name field is also unclearly named. These names should say what the code does, with no change in behaviour, so that readers stop guessing.

RequestElement reads its element name from the parcel through StringUtils.normalize, which probably maps only null to "". Its serialize method opens a tag named by the inherited elementName field, writes each Bundle entry as an attribute, and closes the tag. writeToParcel writes that same name followed by the bundle. None of this is wrong. The trouble is that "normalize" suggests trimming or case folding, and "serialize" sits awkwardly next to writeToParcel. I am renaming the helper to nullToEmpty, the XML method to writeXml, and the base-class field to tag. I am not keeping deprecated aliases, because these are internal names. A clean rename across all subclasses keeps the code honest.

Every BaseEntity subclass has to follow, including Parent, Geofence, Setting and Template, and every caller of the old method needs a look. Tests should pin down three things: a parcel round-trip keeps the tag and attributes, a null tag read from the parcel becomes an empty string, and the XML output is byte-for-byte the same as before.